The app cannot yet create a network during onboarding, turn a space's notifications on or off for the member, move a purchased bundle to another of its plans, or sign the member out on the backend. Screens for these flows exist or are coming, and they need backend calls they can rely on. Without those calls the flows cannot be finished.

Today the network presenter ends with the installation push-token call. Every endpoint there is a thin wrapper over request, with a method, a path, a body map, Any as the result type and the two callbacks. Onboarding now holds a network registration with a name. The settings screens have notification switches and purchase rows that carry a bundle id. App.signOut wants to end the session on the backend before it clears the token and the user. None of these has an endpoint yet.

I add four wrappers in the same style, so callers get the same error path through CommandError. Network creation posts the name, which may be null because the registration's name is nullable. The notification setting is a PUT on the space's notification_setting with enabled. The plan change is a PATCH on the purchased bundle with plan_id. Sign-out is a DELETE on sessions with no body. Where only success matters I wrap MNAction with { onSuccess.run() }. The handler parameters match what callers pass and are unused. Tests should pin each method, path and body key, and should check that failures reach onFailure.